Several classes hold a field called "delaTime" (plus "risingDelaTime" in BoardElm). It is unclear as a name: it reads like a duration, but it actually holds the wall-clock time of the last timer tick. That invites misuse. The timestamp fields and parameters should get names that say what they hold, with no change in behaviour.

In BoardElm, renderRisingTime takes a parameter named delaTime. It compares it against risingDelaTime + 1000. When that passes, it stores System.currentTimeMillis() in risingDelaTime and increments risingTime. So risingDelaTime is really the time of the last rising tick, and the parameter is the current time. NormalGameScreen and MyProgressBar use the same pattern with a field called delaTime and a 500 ms interval. The name suggests an elapsed duration, which makes the comparisons hard to read correctly. I rename the BoardElm parameter to now and the field to risingLastTime. The matching fields in the other classes become lastTickTime, and I update the comments that mention the old name.

This is purely a rename. The comparisons, the 1000 ms and 500 ms thresholds, the initial value of 0 (so the first toggle in NormalGameScreen fires immediately) and the resets in MyProgressBar all stay the same. I still need to check the callers of renderRisingTime and any other users of these names elsewhere. Because nothing observable changes, the main check is that it compiles. A test, if one is added, would only confirm that ticks still fire on the existing schedule.